The activity's database bootstrap still calls the old fully-qualified names for the bookmark, video-download and captcha stores. Those APIs have moved, so this activity no longer matches the rest of the app and probably no longer builds. It should initialise the same stores, through the current entry points, in the same order that the other screens already use.

Right now the restore path in this activity wires up databases with fully-qualified calls. It calls initPackagePath and setHelper on NovelDbHelper and NovelDbManager in the novel-transcode bookmark package. It does the same on VideoDbHelper and VideoDbManager in video.download.core.db. Last, it calls DatabaseManager.setHelper with DatabaseHelper.create in com.tormetra.publiccode.db. Other activities are moving to a single set of entry points: BookmarkOpenHelper.init plus the bookmark-package DatabaseHelper.init, VideoDbHelper.init plus AppServiceHolder.setDbHelper, and CaptchaDbManager.init fed by CaptchaDbHelper.openWithStorage. This file is stale by comparison. Whether the old classes still exist I still need to check, but either way the file should match.

I'll keep the fully-qualified style instead of adding imports. The unqualified DatabaseHelper and DatabaseManager here already refer to another package, so imports would clash, and several call sites elsewhere also spell out the bookmark DatabaseHelper. I keep the order and the `true` flag on openWithStorage as they are. I also keep CaptchaHelper.initDao after the captcha manager is set, because it probably depends on it. A quick test should check that after this path runs, bookmark, video and captcha queries work without a null helper.